The three-way power-up classes are full of redundant casts. One example is `setRadius((int)3)` on a literal that is already an int. Another is casting `PowerUpBomb`-typed or sibling bubbles to `Bubble` when passing them to `addChildBubble`. This noise makes the code harder to read and draws compiler or IDE warnings. These casts should go, and behaviour must not change.

In the bomb three-way power-up, each of the left, middle and right `PowerUpBomb` bubbles gets its size from `setRadius((int)3)`. The literal `3` is already an int, so the cast adds nothing. The rocket/colour-square and colour-square variants have the same kind of noise: each sibling is passed to `addChildBubble` wrapped in `(Bubble)`. The casts compile, so those sibling types are probably already assignable to `Bubble`, and the upcast is implicit. Dropping the casts therefore leaves overload resolution and the runtime behaviour as they are.

I'm only removing the casts, not restructuring anything. That keeps the explicit all-to-all child links and the add-before-launch ordering that the comments describe. Before I drop each `(Bubble)`, I still need to check that `addChildBubble` has no overload that a narrower argument type would pick instead. I'll also sweep the other three-way classes for the same pattern. A quick test should confirm that all three bubbles still get radius 3 and that each one ends up with both siblings as children.